Backing up the phone's contacts and calendar from Settings, then Security, then the backup wizard, does not work reliably against the server. The first backup should create one "Sauvegarde-<user>" dataroom, holding a contacts file and a calendar file in a folder named after the device. A later backup should upload a new version only of the file whose content changed. It should leave the other file alone and must not create a second backup dataroom. Users rely on this to keep their address book and agenda safe without piling up duplicates.

The wizard decides where backup files go from the response to the POST that creates the folder. WizardActivity walks the response headers looking for "Content-Location" and keeps the last path segment as the parent folder id, falling back to "1" when it finds none. Two things defeat that today. The OkHttp POST path in CallWebService sets mStatusCodePOST and reads the body but never fills mHeaders, so the loop sees nothing useful from this response. The name comparison is also exact, and servers often send header names in lowercase. Either way the fallback "1" probably wins, and the files land in the wrong place. A later run then cannot recognise the earlier upload as a previous version.

I fill mHeaders from response.headers() as BasicHeader pairs right after the call. The rest of the code already consumes Apache Header arrays, so this keeps those callers unchanged rather than teaching them about OkHttp's Headers type. I also make the match case-insensitive with equalsIgnoreCase. In RequestBodyUtil the streaming request body closes the sink in its finally block. The sink belongs to OkHttp, which probably still needs it open to finish the request, so I only close the source I opened.

I want a test that drives the real user path end to end against the stub store, not one that calls the wizard's upload methods directly. The bug sits in how the pieces talk to each other over HTTP, and a direct call would skip exactly that. The test grants the contacts, calendar and storage permissions through the shadow application. It registers fake providers for the contacts and calendar authorities, logs in, and runs the backup twice. Navigating means opening settings section 0, waiting for the PreferenceFragment, and clicking the "security" entry. Then it waits for SettingNestedPreferenceFragment and clicks "edit_backup". A small helper finds the list row whose adapter item is the very Preference object returned by findPreference, and performs the click on it.

The fake provider ignores the URI and the selection. It answers every query with a MatrixCursor built on the caller's projection, filled with its stored rows. That is a weakness: addRow probably throws if the app asks for a projection of a different length than the four values in each contact row. If the backup code queries contacts with other projections, I need to look at what it asks for and shape the rows to match. The calendar provider stays empty, which still produces a file and so still checks that an unchanged file is not resent.

In the wizard I check that the destination field proposes "Sauvegarde-John Doe" before confirming. The data and destination buttons are clicked in order, then id_valid_backupconfig_bnt. I wait for the wizard to finish so the second run starts from a clean state.

The assertions pin down the outcome. After the first run there is exactly one "backupCalendar" document under Build.MODEL, and a "backupContacts" one exists. The backup dataroom is listed. After adding an email contact and backing up again, the contacts document reaches a version count of 2 while the calendar stays at 1. The dataroom name appears exactly once, counted with Collections.frequency, so a duplicate dataroom fails the test.